Several Robolectric test classes each define their own private helper for writing a file into the signed-in test account's home on the fake server. In ServerApiTest the helper has a different argument shape, and a cursor-to-names helper is also duplicated there. The copies drift apart and add noise. I want one shared way for tests to seed server files, taking the server and a relative path, so every test seeds data the same way.

Today MyDriveTest, SearchSettingsAndMessagesTest and MediaTest each have a private put(path, content). It resolves the path under mServer.account(EMAIL).home, creates the parent directories and writes the content as UTF-8. ServerApiTest has a put(folderPath, name, content) variant that joins the folder and name with a slash, and it also has its own names(Cursor) helper. The logic is the same everywhere, so I'm moving it into TestSupport as a static put(server, path, content), plus names for the cursor case. Each test then imports it statically. I pass the server explicitly rather than reaching for shared state, because each test owns its mServer from startServer().

ServerApiTest's two-argument paths collapse into a single relative path. Root files are just "notes.txt" and nested ones are "Music/song.mp3". This avoids the leading slash the old variant produced for an empty folder. The new helper still has to create parent directories for nested paths like "Pictures/cat.jpg". After the move I prune imports that are no longer used, such as Files, StandardCharsets and File, where nothing else needs them. SearchSettingsAndMessagesTest also keeps a waitForStarted helper that is probably unused, and I drop it. Behaviour should stay identical, so the existing tests, with their expected listings, are the check.